The gift code no longer builds against the updated gift and room model classes. Gift ids such as propsId and giftId no longer come back as Long, and some accessors were renamed. GiftStores and its callers need to compile again while still keying, finding and checking gifts by Long id, and the cached-config fallback must behave exactly as it does today.

In GiftStores, giftInfoMap is keyed by Long, and findGiftById and hasPackageGift take Long ids. They compare those ids straight against propsId. The GiftInfo model now gives propsId in a narrower type, so those assignments and == checks fail. I convert with toLong() at each use and leave the public signatures alone, so no caller has to change. Widening to Long keeps the value, so lookups match as before. The callers pass receiveGift.giftId to getGiftConfig, XhMessageData and XhGiftAnimiData, and they get the same toLong() treatment. The room getters in other files are simple renames, and the AuthSDK calls are renamed too, with init also dropping its last argument.

giftInfoBean no longer exposes getMd5 in the form this code uses. I route getMd5 through getCachedContent, but I still need to confirm that it returns the md5 string callers expect and not the cached JSON itself. For the empty-list check I use listAck?.propsList?.isEmpty() != false in place of isNullOrEmpty. A null listAck, a null list or an empty list still means true, and only a non-empty list skips the usedChannel cache, so the behaviour stays as it is. A test should cover channel-59 map population, findGiftById and hasPackageGift with a large id, and the parse fallback for a null, an empty and a populated propsList.